Group chat room avatars are built wrong. Members who have an empty avatar URL still get pulled in as avatar sources, so the composite image picks up blank entries. Also, when a room avatar is regenerated, the old bitmap can still be served from the image loader's memory cache after it has been released. Room avatars should use only members with real avatar URLs and should show the fresh image after regeneration.

The query in getAuatarUrl selects room members with "avatar_url NOT NULL OR avatar_url <> ''". Because of the OR, any non-null value passes, including an empty string. That is why blank URLs reach the list. The clause needs to require both conditions, so I'll change OR to AND. A test should check that a member whose avatar_url is an empty string and a member whose avatar_url is NULL are both left out, while a member with a real URL is returned. It should also check that members with status_mode -1 are still excluded.

In the regeneration path, when bmp is non-null and regenerate is true, the code calls PhotoUtils.releaseBitmap(bmp) and then generateAvatar. The cache entry keyed by roomJid probably still points at the released bitmap, so a lookup before the new one is stored could return it. Before releasing, I'll remove roomJid from ImageLoader.getInstance().getMemoryCache(). This assumes the cache key is roomJid, which I still need to confirm. A test should regenerate an avatar and confirm that the cache no longer returns the old bitmap.